The shows-tab item content takes its header, footer and trailing slots as a project-specific `ComposableFunction` type. That type hides the parameter and gives no compile-time check of what a slot receives. The slots should be ordinary composable lambdas that take a `ShowsTabSubscription`, matching the rest of the project's move away from that type.

Today `ShowsTabItemContent` declares `headerContent`, `footerContent` and `trailingContent` as `ComposableFunction`, imported from `unnamed`. Sibling code is being moved off that type onto plain `Function3`-shaped composable lambdas, for example `PreferenceBasicLayout`, `ActionSheetComposables` and `LazySaveableStateHolderKt`. Keeping it here would leave this class as one of the places that still need the old type. The Kotlin-native form is `@Composable (ShowsTabSubscription) -> Unit`, which states the argument type outright. I could have added a typealias instead, but an explicit function type reads clearly and matches `onHeaderClick` and `onTrailingClick`, which already use plain function types.

`ShowsTabSectionItemContent` declares the same three slots and needs the identical change. The `ComposableFunction` import then goes from both files. Every caller that builds these objects has to pass lambdas that take a `ShowsTabSubscription`, and those call sites still need a look. A test should render a header, footer and trailing slot and check that each receives the expected subscription.